The API success code 200 is hard-coded as a literal in many response handlers across the app, including the feedback list screen. Each handler should compare against one shared success-code definition, so the rule is stated once and cannot drift between screens.

Right now the feedback list callback parses the response into BaseJson. It checks `baseJson.getCode() == 200`, and only on a match does it parse again as FeedBackListBean and hand the data to feedBackListAdapter. Other handlers repeat the same bare 200. Examples are the voice room, sound card, rank, music, notice and skill screens, plus a few views and dialogs. The magic number is the whole problem: nothing ties these checks together.

I'll reference a named `SUCCESS` value on the existing `com.hl.chat.base.Constants` class rather than add a helper method on BaseJson. That keeps each call site's shape and its `==` or `!=` comparison unchanged. Files that don't already import Constants need the import. Behaviour must not change, so `Constants.SUCCESS` has to equal 200, and I should confirm its type compares cleanly with `getCode()`. There is no new logic to test beyond that. A grep for leftover `getCode() == 200` and `getCode() != 200` across the project is the real check. Comments that still mention 200 remain accurate.